The printed rep cash book, both on screen and in the PDF, shows a placeholder line instead of the branch name and the date range. It should show the outlet's name and the from/to dates the report was run for, so the printout can be identified.

Right now RepCashBookActivity reads only branch_id from branchInfo to get outletId. The print screen builds its header from the literal placeholder "addresscontact_NooutletNameeDate" because it never receives the branch name or the dates. The on-screen view and the PDF use the same htmlDocument, so fixing the header fixes both. The cheapest fix is to read branchName in the same branchInfo query, then hand it and the dates to PrintRepCashBookActivity through its static outletName, fromdate and todate fields, the way it already receives its data. I set the dates in onResponse, on success, from the date fields. That way the header matches the range the shown rows came from, not whatever the user has typed since.

If branchInfo is empty or branch_id is null, outletName stays unset. The header would then probably print "null", so that still needs a look. The test should import the branch first, then assert that the WebView data and the PDF text contain "Mirpur Branch" and "2024-01-08 to 2024-01-10". It should also check that the PDF intent has type application/pdf and does not expose a file: Uri.